When an author already in the database is saved again, every one of their social accounts ends up overwritten with the data of a single account. Each account (twitter, facebook and so on) should keep its own user, name and image. A failed insert of a new author should also report an error instead of carrying on.

In dump_author_in_DB, when an account is flagged as existing (acc), the code runs "UPDATE authoraccounts SET type, user, fullname, imageURL, personId WHERE id = ?". An author has one row per service, so that WHERE matches all of them. Each account's update rewrites every row, and the last account's values win, including its type. My fix is to add "AND type = ?" and bind smacc.getSMService() as the seventh field. Each update then touches only the row for that service, and new services still go through the insert branch. I keep the key on author id plus service rather than switching to another column, because that pair is what identifies an account row.

Separately, the catch block that logs "Error inserting new author" then falls through to the "if (res > 0)" check. I return 99 there so the caller gets an error code instead of a result that may be misleading. A test should save an author with twitter and facebook accounts, then save again with changed twitter data, the same facebook data, a new linkedin account and a new personId. It should assert that each row keeps its own values, the linkedin row is added, and every row carries the new personId.